In the delivery repository flow class, `getOrderSettingFlow` and `getAddressOptionsElementFlow` each store the repository result in a throwaway local only to emit it. This adds noise. The flows should read more directly, and their behaviour must stay exactly the same.

Right now `getOrderSettingFlow` calls `deliveryRepository.getOrderSetting(lang, platform, channelId)` inside a `flow` builder, assigns the result to `res`, then emits it. `getAddressOptionsElementFlow` does the same with `getAddressOptions(id, lang)`. The local adds nothing. Passing the call's result straight into `emit` keeps the same order: the suspend call finishes first, then its value is emitted once. The flows stay cold, as the doc comment says, so each collector still triggers its own request. Nothing about errors changes either, since the `ResponseResult` type is untouched.

I'm only touching these two methods. The same cleanup is going on in the pager adapter, where a redundant variable in `createFragment` and a needless reassignment when looking up a fragment by tag are both dropped. Other flows in this class, such as `getAddressMapFlow`, probably follow the same pattern and still need a look. Because this is a pure refactor, existing tests should be enough. If one is added, it should check that each flow emits exactly one item equal to the repository result and calls the repository once per collection.